When a CheckLayout is given an explicit android:width or android:height in XML, such as 120dp, the value is ignored. A height set that way does not take effect. Set dimensions should size the view in pixels, and the 40dp default height should apply only when no height is given.

Today fixedWidth and fixedHeight come from a.getResourceId on the CheckLayout_android_width and CheckLayout_android_height styleable entries. A literal dimension such as 120dp is not a resource reference, so getResourceId probably returns the fallback, -1 or dp2px(context, 40f). Even when an @dimen reference is used, the result is a resource ID, not a pixel size. Either way the stored value is wrong for sizing.

The fix is to read both attributes with getDimensionPixelSize and keep the same defaults. That method resolves literal values and @dimen references to pixels, and it rounds as a view size should. getDimension would leave a float I would have to round myself. The -1 default for width still means the width was not set. I should still check how the code further down treats fixedWidth when it is -1 and confirm that nothing expected an ID. A test should inflate the view with android:height="60dp" and check the pixel height, check the 40dp default when no height is set, and check that width stays -1 when it is not given.